Several screens in the library modules (mpat, brirolin and others) look up their layouts and views through R2 or AppResources rather than each module's generated R class. In the patient referral search screen, the layout, view lookups and click routing all go through R2. Those constants probably need not match the resource ids the merged app actually uses, so screens can inflate the wrong layout, get null views or miss clicks. Every layout, view lookup and click comparison in these screens should use the module's own runtime resource ids so each screen inflates and responds reliably.

Right now this activity imports mpat.R2. It passes R2.layout.activity_pat_search to setContentView, finds lv, serach_hint_tv and pat_search_et through R2 ids, attaches click listeners through R2 ids, and in onViewClicked compares the incoming id against R2.id.bar_cancle_tv, bar_back_tv and card_scan_iv. R2 looks like a generated copy of the resource constants, probably meant for annotation use. In a library module the real R ids are assigned when the app is merged. So R2 values are probably not guaranteed to equal what findViewById and the click callback see at runtime, and a mismatch would show up as null views or clicks that fall through every branch.

The fix is to use mpat.R everywhere in this class and drop the R2 import. I keep the plain if-chain in onViewClicked. Library R fields are probably not compile-time constants, so a switch over them would not compile, and the existing equality checks already work with non-final ints. The view field assignments, the camera permission branch and the EventBus registration order stay as they are. listView and hintView are looked up twice in onCreate. That is redundant but does no harm, so I leave it alone.

The same swap is needed in the other activities that use R2, including ReferralCompleteActivity, GroupManagerActivity, GroupPatsActivity, ReferralStartActivity and DiseaseListActivityClinic in brirolin. NotOpenedDialog uses AppResources, so it moves to res.R for its style, layout and confirm id. I still need to search the rest of the project for any R2 or AppResources references, since a single leftover would keep the same risk. A test should launch this search screen and check that the list, hint and search field are found, not null. It should also check that tapping cancel clears the search text and back finishes the screen, so the layout inflation and the click routing are both pinned to the runtime ids.